The withdraw form's kind-2 content path in WithdrawFormContent takes its clickable slot as a `J.c_2` and calls its opaque `b` method. From the signature alone it is impossible to tell what that object is or what the call does. The slot should be typed as the real text context-menu provider from Compose foundation, and the call should use that provider's named entry point. Readers should be able to follow how the context menu is emitted, and the code should track the upstream API.

Today the kind-2 constructor stores a `J.c_2` in `$callback`. The invoke branch casts it back to `J.c_2`. When the guarded group runs, it remembers an `ActionCallback(state, 3)` and passes it as a `Function0` to `clickableContent.b(..., composer3, 6)` before `endNode()`. When the group doesn't run, it calls `skipToGroupEnd()`. The type and method names say nothing about intent. Going by the arguments (a lambda, the composer and a changed mask), `b` is probably the composable context-menu call on `BasicTextContextMenuProvider`. I'll type the slot as that interface, import it, and call `ContextMenu` with the same three arguments so the emitted composition doesn't change. I could leave `J.c_2` in place and only add a comment, but that keeps a dependency on an unclear local type when the foundation interface already describes the contract.

Other things need to move with this. Every caller that builds `WithdrawFormContent` through the four-argument constructor probably passes a `J.c_2` now, so each one has to pass a `BasicTextContextMenuProvider` or an implementation of it. I also need to check whether `J.c_2` implements that interface or can be dropped. The remember path stays the same: the cached `ActionCallback` is only created when the slot is empty, and the `6` mask is passed through unchanged. A test should compose this kind-2 branch with a fake provider. It should assert that `ContextMenu` receives a lambda which, when invoked, has the effect `ActionCallback(state, 3)` is meant to have on `state`, and that nothing is called when the group is skipped.